In IndexMessageHandler, the loop that fills in stock names from a quote response calls each StockPosition "acc". That name reads like an account and misleads anyone maintaining the handler. The variable should be named for what it holds, so the loop is easier to read. Behaviour must not change.

The handler builds a QuoteView from the response body and walks settingView.stocks. It casts each entry to StockPosition and skips nulls. When statistics.selectKey matches the position's product, it sets the name from getDescription. The local holding each position is called "acc", probably left over from code that iterated accounts. That is confusing next to a list named stocks and a StockPosition cast. Renaming it to "stock" makes the loop match what it iterates. The existing comment about filling names for selected products and skipping nulls already describes it accurately.

This is a pure rename inside one loop. The null check, the selectKey condition, the setName call and the UI-thread refresh that follows stay exactly as they are. Nothing outside this method refers to the local, so nothing else depends on it. No new test is needed beyond confirming the handler still compiles and behaves the same.